In a single-player campaign attack, troops that are deployed walk and fight, but they never show up on the battle board. The player cannot see their own troops. The battle's changes, such as troops deployed and buildings destroyed, should reach its view the way a city's changes reach the city screen.

BattleScreen loads the combat city into the worldRenderer via loadCombatCity, but nothing subscribes the renderer to the battle afterward. Later events never reach the view: a troop deploying, a building falling. The simulation runs, but the board stays frozen at its loaded state, so no effect is ever created for a troop. CityScreen probably does this by adding its renderer as a listener. I'll mirror that right after loading. I remove the listener first so a repeated load doesn't register it twice. I add it back only when the mode isn't LOAD_ONLY, since that mode is probably meant not to show a live view.

In CampaignBattleTest, the battle loop already visits each troop to count its action queues. There I record whether worldRenderer.findHeroEffect(troop) ever returns non-null. Then aTroopFollowsOnePathAtATime asserts that at least one troop was drawn while walking. This pins down that deployment actually reaches the renderer.